Two helpers on `ViewComponentKt` silently drop what the caller passes. `openController` ignores the `tag` given for a bottom sheet, and `openPage` launches the page without the supplied `Bundle`. Callers expect their tag and arguments to reach the destination, so these helpers should forward them.

Right now `openController(ViewComponent, BottomSheetFragment, String tag, Map args)` accepts a tag but calls `ActivityKit.show(_this, controller, null, args)`. The tag never reaches the fragment show. Likewise `openPage(ViewComponent, Class, Bundle args)` calls `ActivityKit.launchWithArgs(_this, cls, null)`, so the opened page gets no arguments at all. Both look like simple slips where a literal null replaced the parameter. The fix is to pass `tag` and `args` straight through. That keeps both signatures the same, and a null from a caller behaves exactly as it does today.

I should probably check whether any caller relies on the old behaviour. For example, a caller might pass a tag that is reused across bottom sheets, which `show` may then treat differently. Tests should check that the tag given to `openController` arrives at `ActivityKit.show`. They should also check that the Bundle passed to `openPage` is delivered to the launched page's arguments.